The parameter names on the shared HTTP request method do not say what the values do. The first argument is called post but receives a caching flag. The last is reached from a service-request field called ignoreCache, yet it actually chooses the shared client. Callers get misled. The names should match their real meaning.

Today HttpRequests.request takes a first boolean named post. ServiceRequest passes shouldCache() into that slot, so the name clearly doesn't describe the value. The last boolean is named sharedClient, and its only use in the lines I'm touching is createClient(sharedClient), which picks the client the request executes on. On the ServiceRequest side, that same argument comes from a field called ignoreCache. Its javadoc says it is passed straight to HttpRequests.request and ignored on the upload path. So anyone setting ignoreCache thinks they are affecting caching, when they are really choosing the client. That is the real hazard.

I'll rename the first parameter to shouldCache. I'll rename the last to useSharedClient, in both the method and the ServiceRequest field, and update the createClient call and the request call to match. This is a rename only. The argument order and what createClient receives stay the same. The field is package-private, so any subclasses or same-package code that assign ignoreCache still need a look and an update, or the build will break. Behaviour doesn't change. A test only needs to confirm that setting useSharedClient still reaches createClient.